The login error mapping in AppHelpers passes raw numeric resource IDs such as 2131886791 to context.getString. Nobody reading the code can tell which message goes with which failure. The numbers also break silently whenever resource IDs are renumbered, so users could see the wrong text, or a lookup could fail outright. Every message lookup in this mapping should refer to its string resource by name, so it is clear and stays correct across builds. The behaviour users see must not change: each failure case should show the same message it shows today.

The helper turns a login failure into a user-facing message. When the error wraps an ApiException, it branches on the kind of exception. OfflineError and TimeoutError.INSTANCE each get their own message. An ApiErrorException is read for its HTTP code and error category: a 403 with client_too_old or with security_error gets a specific message, locked_error gets one whatever the status, and anything else falls to a generic message. Any other exception gets an "unexpected" message. Outside that branch, the helper checks NetworkFailure, CredentialsFailure, AccountFailure, SsoFailure and GenericFailure. For SsoFailure it switches over every LoginSSOError constant, and the default case throws NoWhenBranchMatchedException. Each of these branches passes a bare integer literal to context.getString.

That is the whole problem. An integer like 2131886833 tells the reader nothing. These values are assigned by the resource compiler and are not stable, so a reordering or a new string can move them. When that happens the code does not break at compile time. It just shows the wrong message, or throws a resource-not-found error at runtime. The fix is to refer to the generated R.string fields by name, which means importing app.R. I won't introduce an intermediate map or lookup table from enum to resource. The switch is already explicit, it keeps the exhaustiveness-style default that throws, and swapping each literal in place keeps the logic readable and easy to check line by line.

The real work is matching each number to the right resource name. The numeric ordering helps. The SSO IDs run from 2131886799 to 2131886833, which is only partly consistent with alphabetical ordering of login_sso_error_* names, since configuration_email_missing (2131886804) sits after configuration_firstname_missing (2131886802). For example, branch_max_users is the lowest at 2131886799 and unknown is the highest at 2131886833, and the idp_* cases fall in the middle in alphabetical order. The login_error_* values around 2131886787–2131886795 probably follow the same pattern. That gives me a way to sanity-check each name against the resource file, but I still need to confirm every name actually exists in the string resources with the expected text. In particular I need to check that 2131886366 really is error_no_connection, since it sits far from the login block.

One detail to keep: 2131886793 appears twice, once for the generic ApiErrorException fallback and once for GenericFailure. Both must become the same login_error_generic name so the two paths still agree. The control flow itself does not change. The early return of null before the exception branches, the 403 checks, the locked_error check for any status, and the throwing default in the SSO switch all stay as they are.

Nothing else in the file should need editing beyond the import. I should check that app.R is the right R class for the module this helper lives in. If the strings live in a library module, the package could differ, and compilation will tell me quickly.

A test should pin the mapping, not the mechanism. For each input (OfflineError, TimeoutError, a 403 client_too_old, a 403 security_error, a locked_error at a non-403 code, an ApiErrorException with no body, an unknown ApiException, each top-level failure object, and every LoginSSOError constant), it should assert that the returned string equals context.getString of the expected named resource. Iterating over LoginSSOError.values() and checking that none reaches the default guards against a constant added later without a matching message.